Our Robolectric tests pull shared helpers from several scattered support classes. Examples are ProfileTestSupport, AccountsTestSupport and a purchase-package TicketTestSupport. So a test in audio or onboarding reaches into unrelated feature packages just to await or open a screen. These helpers should live in one place, so tests stop depending on each other's packages.

FightSongTest lives in the audio package, yet it imports await from ProfileTestSupport and openFromHome from com.dranotix.purchase.TicketTestSupport. It also calls ProfileTestSupport.enableButterKnifeClicks in setUp. Audio has nothing to do with profile or ticket purchasing, but the test still reaches into both packages. The same pattern repeats across the media, profile, onboarding and accounts tests. The accounts tests also carry their own AccountsTestSupport with a separate reset and signIn, and a USER constant that stands for the same email as ProfileTestSupport.EMAIL. I'm folding all of this into a single AppTestSupport in com.belravel.nba.mobile. Keeping several helpers that delegate to one another would leave the cross-package tangle in place.

With two signIn variants kept as overloads in AppTestSupport, the accounts-side call sites pass AuthenticationType.BELRAVEL explicitly. USER gives way to EMAIL. I still need to check that the merged reset covers what both old resets did. For FightSongTest the change is only imports and the enableButterKnifeClicks call. The test itself needs no new assertions, because its existing assertions should pass unchanged against the consolidated helper.